CallbackTextWatcher does not build: its default callbacks for text-changed and before-text-changed name the TextChangedNoOp and TextChangedSilencer classes where a function value is required. Callers that pass only the after-text-changed callback should compile again and keep the same default behaviour.

CallbackTextWatcher takes three callbacks. Only afterTextChangedCallback has no default. The other two default to TextChangedNoOp and TextChangedSilencer, and both are typed as TextChangeCallback<CharSequence?, Int, Int, Int, Unit>, which is an alias for a four-argument function returning Unit. Those two are Java classes that extend Lambda and implement Function4. In Kotlin a bare Java class name is not an expression, so the defaults cannot be type-checked. Each class probably exposes a shared static INSTANCE, and that instance is the value I need to point to.

I could swap in inline empty lambdas. I'd rather keep the existing no-op and silencer objects so their behaviour stays in one place. Those classes are getting typed invoke overrides in the same pass, and I still need to confirm they declare INSTANCE. A test should build the watcher with only the after callback, then drive beforeTextChanged and onTextChanged to check the defaults run and the after callback still fires.